The UI view plugin still builds and sends its POST requests with the project's own request, response and media-type wrappers. Meanwhile the HTTP helper, the logging and auth interceptors and the header utilities are moving onto the standard okhttp3 types. The plugin also calls the old WeChat SDK package for payment requests and a project string helper for empty checks. The plugin should use the same okhttp3 request and response types as the rest of the networking code, the current WeChat open SDK package, and the platform's own text utilities. That keeps it compiling and consistent as the wrapper types are phased out.

Right now the plugin's POST path creates an HttpRequest2.Builder, sets the url and Headers3, and posts a RequestBody built from MediaType2.parse and the body string. It runs the call through client.newCall and execute, which returns an HttpResponse3. It then reads code(), the Content-Type header and body bytes from that response, and reads the request back via request() and url(). The guest/favourite application lookup uses StringEmptyUtil.isNotEmpty on the result. The payment imports point at com.tencent.mm.sdk.

The surrounding networking code is switching to okhttp3.Request, Response and MediaType, so this file has to follow. Otherwise it references types whose producers, such as interceptors and Chain, now hand out okhttp3 objects. I'll swap HttpRequest2 for Request, HttpResponse3 for Response and MediaType2 for MediaType in the imports and at each use. I'll keep the method calls as they are: url, headers, post, build, execute, code, header, body().bytes() and request(). I'm leaving Headers3, RequestBody and RequestUrl imported from the unnamed package as they stand. That is a partial migration, so I still need to check that okhttp3's Request.Builder.headers accepts a Headers3 and that Request.url() assigns to RequestUrl. If those don't line up, the same pass has to cover them. The same goes for whether unnamed.RequestBody.create takes an okhttp3.MediaType.

For the empty check I'd rather use TextUtils.isEmpty than keep a project helper alive. Negating it gives the same branch: a non-empty result is returned, and otherwise the method returns "". Null and "" both fall through to the empty string, which assumes StringEmptyUtil treated null that way too; I should confirm that. For WeChat, I only change the package to com.tencent.mm.opensdk. PayReq, IWXAPI and WXAPIFactory keep their names, but the build needs the open SDK dependency, and the manifest or WXPayEntryActivity may need a look.

A test should check the POST flow against a mock server. It should confirm that headers and the body with the given media type arrive, and that the response code, the content type parsed from Content-Type, the decoded body and the final request URL land in HttpResult. A small test should also cover the application lookup returning the string when non-empty and "" for null or empty.